In the result tests, the no-legs scenario (type a total business figure, pick one leg, open the result screen) is written out twice: once in the performance helper and once inside the no-legs slab test. I want that setup to live in one place, so the two tests cannot drift apart and new no-legs tests stay short.

Right now performanceWithNoLegs types the total into main.totalBusiness, picks 1 on main.nLeg, shows the next started activity and returns only the text of R.id.performance. The test noLegsPaysTheTotalsSlab needs the whole Result, because it checks R.id.totbus, R.id.abus and more. So it repeats the same three steps inline. The helper cannot serve it as it is, since it returns a single string.

I will pull the three setup steps into a private helper that takes the total and returns the Result from show. performanceWithNoLegs then becomes one call that reads R.id.performance from that Result, so its callers keep the same signature and behaviour. The slab test calls the new helper with "10000". I prefer this to widening performanceWithNoLegs to take a view id, because the slab test reads several figures from one Result and should set the screen up once. No production code changes. The existing assertions should pass unchanged, which shows the refactor keeps behaviour.